The message list shows every stored user message on the device, including conversations that belong to other accounts that have logged in on it. After switching accounts, someone can see another account's chats. The list should show only messages the current user sent or received.

Right now getLocalityMsg only drops rows whose status is STATUS_REMOVE (3) and sorts them by SendTime, newest first. Its own comment notes that, unlike getStickList, it has no filter by the current user. The database is shared across logins, so rows from earlier accounts come back too. I'm adding a whereOr on SendUserId or ReceiveUserId equal to Learn.getUserId(). That keeps both outgoing and incoming messages. Filtering on only one side would drop half of each conversation. greenDAO ANDs the whereOr group with the status condition, so removed rows stay hidden. I'll update the comment to match.

The same unfiltered query shows up elsewhere: the notification refresh, the other getUserMessages, the sync model, and the MessageManager unread-count seeding. Those all need the same filter, or badges and notifications would still count other users' messages. A test should set the user id, insert one message for that user and one between two other users, and check that only the first is listed. The existing badge test also needs a user id set.